When two components in one JVM connect to different Milvus servers (or use different tokens or databases), inserts from the second one silently go to whichever server was connected first. The shared insert helper ignores later connection settings. Each connection should send its inserts to its own server, while components that share the same settings still reuse one set of clients.

Today MilvusVectorInsertUtils keeps a single static instance. getInstance creates it on the first call and then returns that same object no matter what uri, token or databaseName later callers pass. A second connection pointing at another server therefore gets clients bound to the first server, and its inserts land there or fail because the target collection does not exist. release compares the caller against that single instance, closes both clients and nulls the field. I want to keep the sharing, since reusing one client pair per target matters. Dropping the cache entirely would open new clients on every call, so instead I'll key the cache by the triple of uri, token and database name. Arrays.asList gives a list key with value equality, and computeIfAbsent inside the synchronized method keeps creation atomic. release should remove this object from the map's values and close the clients only when that removal succeeds. That keeps the existing guarantee that calling release twice, or on a stale reference, does nothing.

The test should start a second Milvus server and create a collection that exists only there. It then gets one instance for each uri and checks that inserting through the second instance reports one inserted row. With the old singleton, that insert would target the first server, where the collection is missing. The test must release both instances and stop the extra server in a finally block.